The request wrappers (JSONObjectRequest and its array and string siblings) are shared instances, and they mix state between callers. A response or error can reach a listener that a later caller set. Headers are read only when Volley actually sends the request, so they can belong to someone else. If a body fails to convert to a JSON object, the previous caller's body is still sent. Timeouts and lost connections never reach the error listener at all, so callers wait forever. Each request should keep its own listeners, headers and body, and network failures should be reported.

Today Request() builds a Volley JsonObjectRequest whose anonymous callbacks read the fields onJSONRequestListener and onJSONRequestErrorListener only when a response or error arrives. The overridden getHeaders() calls JSONObjectRequest.this.getHeaders() when Volley sends the request. The object is shared, so any caller who sets new listeners or headers between Request() and the network round trip takes over the earlier request. setObjectRequest only logs a JSONException, and jsonObject keeps whatever body an earlier caller set. The error callback also guards on networkResponse != null, so a timeout or lost connection is dropped without a word.

The fix I'm choosing is to capture the listeners and the header map into final locals at the top of Request() and have the callbacks and getHeaders() use only those. The other option the code suggests is creating a fresh wrapper per call. That would change every call site, though, and capturing fixes the timing without any API change. I take the header map reference once via getHeaders(). If the caller mutates that same HashMap afterwards, the change would still show through. That is probably acceptable, but worth checking where headers are set. In setObjectRequest I set jsonObject to null on failure, so a stale body can't be sent. I still need to check how a null body is handled downstream.

For the no-response case I call the error listener with status 0, an empty HashMap and 0 for the time. The comment says HttpStatus.valueOf maps 0 to NETWORK_ERROR, and I should confirm that mapping really exists before relying on it. Listeners that assumed they only ever got real HTTP codes now get a new value, so their callers probably need a look. The null-listener check stays in both branches.

JSONArrayRequest and StringObjectRequest have the same shape, so they get the same treatment. The string variant captures getJsonData() for getParams() instead of headers. Tests should pin down four things. A listener swapped after Request() must not receive the first request's response or error. Headers changed after Request() must not be sent with it. A failed body conversion must send no earlier body. A timeout must call the error listener with status 0.